CardBillingInfo drops the card-not-present value passed to its constructor and always holds false. Two instances that differ only in that flag therefore compare equal and hash the same. The class should keep the value it is given, and equality and hashing should reflect it.

Right now the constructor takes isCardNotPresent, but the private property of the same name is initialized to a hard-coded false, so the argument is thrown away. The equals body is mostly elided, but the class comment says equality rests only on street and zipCode because the flag never varies. hashCode already branches on the flag, yet that branch always takes the 0 path. The fix is to initialize the property from the constructor parameter. Declaring it as a val in the primary constructor would be tidier, but initializing the existing property keeps every other line the same.

I'll update the class comment and the hashCode comment so they describe the flag as real input. I still need to check that equals compares isCardNotPresent. The comment suggests it may only compare street and zipCode, and in that case it needs the flag added, or it breaks the contract with hashCode. I should also look for callers that rely on instances being equal regardless of the flag. Tests should confirm that instances with the same street and zipCode but different flags are unequal, that equal instances hash equally, and that null street or zipCode still work.